Tapping a visitor type in the form picker freezes the app while the form is fetched. The click handler blocks the main thread for the whole network request and the JSON parsing, so a slow connection makes the screen unresponsive and risks an ANR. The fetch should happen without blocking the UI. The form screen should still open only after the response has been parsed.

Inside the `Cyvalix.isOnline()` check, the click handler in `FormPickerAdapter` wraps everything in `runBlocking`. It builds the `{"visitorType": {"id": ...}}` body, calls `V2ViewList.getVisitorTypeForm(re)`, and on `ResponseWrapper.Success` reads `responseBody?.string()` and parses it with `JsonParser`. All of that runs on the main thread. `runBlocking` was chosen so the intent is built only once the form is known, but that ordering does not need the UI thread to wait. I'll launch a coroutine on `Dispatchers.Main`. The network call and the body read with parsing each move into `withContext(Dispatchers.IO)`. Reading `string()` is blocking I/O too, so it has to go off-main as well, not just the call. The responseCode check, the error message and the intent start then stay on Main, where UI work belongs.

A bare `CoroutineScope(Dispatchers.Main)` is not tied to any lifecycle, so a tap followed by leaving the screen can still start an activity later. A lifecycle-bound scope would be better, but the adapter probably has no owner to hand, and that needs a look. Rapid double taps can also now start two requests. A test should check that the click returns at once and that the form opens only after a success response.